On the daily feed screens, scrolling near the end of the list can ask for the same next page several times over. This happens because each load builds a fresh adapter. Scrolling should trigger one request per page. Duplicate requests waste network calls and can repeat entries in the feed.

The adapter's setup code for the RecyclerView sets a vertical LinearLayoutManager, then calls addOnScrollListener with a listener that requests the next page once the user scrolls near the end. The screens probably create a new DailyfeedDynamicAdapter on every load and pass it the same RecyclerView. Each new adapter adds its own listener, and nothing removes the old ones. After a few loads, one scroll fires several listeners, and each of them asks for the same next page.

The simplest fix is to call clearOnScrollListeners on the RecyclerView before adding the new listener, so only the newest adapter reacts. Keeping a reference to the previous listener and removing just that one would need state that outlives the adapter. Reusing a single adapter would mean reworking the screens. One edge case needs a look: clearing wipes every scroll listener on that RecyclerView, so I should check that no other code attaches one there. A test should load several pages and assert that scrolling near the end fires exactly one request for each next page.